The EULA screen reads its text through a buffered reader, and that reader is never closed. This happens when the rest of the text finishes loading, when a read fails, and when the fragment is destroyed partway through. The file handle leaks each time the screen is used. The reader should be released in all of these cases.

The loading method reads a chunk of the EULA from mBufferedReader. If more text remains, it sets mIsDoing to true so a later pass continues. Otherwise it sets mIsDoing to false, and in either case it then appends the content through WdFilesEula.addEulaContent. Nothing closes the reader in that final branch or in the IOException catch, which is empty. If the user leaves while mIsDoing is still true, the reader stays open forever. I'll close it with the existing closeStream helper when reading completes and in the catch block, and null the field both times so no later call reuses a closed reader.

For teardown I'll override onDestroy. When mIsDoing is true, it clears the flag and closes the reader. When mIsDoing is false, the reader has probably been closed and nulled already, so it is skipped. I should check that closeStream tolerates null. A test should open the fragment, destroy it mid-load, and check that the stream is closed. A second test should check that a read error also closes it.